When initialization fails at app launch (for example, the messaging database cannot be opened), the loading screen just stays up with no feedback. Users should see a short "初始化失败" notice, and the loading screen should close instead of hanging.

Right now `LoadingActivity` only acts on the success branch. When the check passes, it starts `MessagingHistroyListActivity` and calls `finish()`. When the check fails, nothing happens, so the user is left on the splash screen with no explanation. The failure path probably covers cases like the database being unopenable. I'll confirm which init result feeds that condition.

The smallest fix is an else branch that shows a short toast and finishes the activity. `ToastUtils.showShortToast` already exists in the framework, so I'll use it. I won't start any other activity, because there is nothing sensible to land on. The test should recreate a failure by registering the "messaging" database and putting a directory where its file would be. It should then wait for `isFinishing()`, check that the latest toast reads "初始化失败", and check that no next activity was started.